Callers of CallApi.handleData can only pass a HashMap of String to String. Screens that build their request parameters as another kind of Map, or with values that are not strings, cannot hand them over directly. They have to copy or convert the map first. handleData should accept any such parameter map.

Today handleData takes a HashMap<String, String>. First it runs createNonceString, then it uses the integrity value, the nonce and the map for the indexed request. That concrete, invariant type is stricter than the method needs. An immutable map or a Map<String, Object> coming from Kotlin callers will not compile against it.

I'll widen the parameter to Map<String, ?> and import java.util.Map. The wildcard accepts maps whose values are any type, but it means nothing of a specific type can be put into the map inside the method. Any code in handleData that adds entries to map, or reads values as String, probably needs a look. It may need a local copy, or a String.valueOf when the body is written. Callers compile unchanged. A test should show that handleData accepts both a HashMap<String, String> and a Map with non-String values, and still sends the same fields.